The language-change analytics event uses field names tied specifically to languages. The wider change-option tracking needs generic names for the previous and selected option. Align the language dialog's tracking with that shared shape so change events are reported consistently.

Today `changeLanguageEvent` builds `ChangeLanguageParams` with `previousLanguageIso` and `currentLanguageIso`, then passes them into `AnalyticsEvent.ChangeLanguage` via `appTracker.trackEvent`. The params type is being reshaped to use the generic names `previousOptionIso` and `selectedOptionIso`, probably so the same shape can describe other option changes. So this call site has to switch to the new names. The values stay the same: the previous value is still `previousSelectedLanguageIso` and the selected value is still `language.iso`. Separately, `pageType` and `screenName` are declared with narrow singleton types, `PageTypes.Account` and `ScreenNames.AccountChooseCountry`. I widen them to `PageTypes` and `ScreenNames`, probably because the event or its params expect the base types. The getters still return the same objects.

The fragment also moves to `getLanguageIso()` and to the adapter's renamed `currentLanguageIso` and `getLanguageDisplayName` parameters. I still need to check that the view model exposes `getLanguageIso()`. A test should pin down the value mapping: previous option equals the earlier selection, selected option equals the tapped language, so the two are not swapped by the rename.